SelectLocationViewModel no longer fits how its collaborators are declared. The use case holder it reaches through usecaseDependencies now exposes its use cases as Kotlin properties rather than getter methods. EvretroError's constructor takes its text under a single parameter name, `message`. Elsewhere in the app, callers are moving to that shape. This view model still uses the old getter calls and an old argument name, so it stands in the way of a clean build.

It should work against the current declarations and behave exactly as before. Location, site, favorite and favorite-toggle loads must reach the same use cases, and failure text must still reach the view state.

Each load function in the view model except updateFavorite first marks its LiveData as loading. The functions are the nearby-location search, loadEvretroLocationBySiteIdUseCase, loadFavoriteLocations and updateFavorite. Each then fetches its use case through a getter on usecaseDependencies, such as getLoadLocationUseCase(), getEvretroLocationBySiteIdUseCase(), getLoadFavoriteLocationsUseCase() and getFavoriteLocationUseCase(). It invokes the use case with a callback that assigns `value` to the LiveData, except in updateFavorite, whose callback calls handleFavoriteLocationCallback. handleLocationCallbackState maps a CompletionFailure to ViewState.failure(EvretroError(failureMessage = ...)).

Both access patterns now point at names that, as I understand the rest of the project, no longer exist. The dependencies holder probably declares plain properties now, so Kotlin wants loadLocationUseCase and the other use cases as property reads, not method calls. The view model also passes the error text by name, so renaming the EvretroError parameter breaks it. Other call sites, such as FavoriteLocationUseCaseImpl, DeliveryAvailableStatusUseCaseImpl and GetSiteMenuUseCaseImpl, move from errorMessage to message. This file used yet another name, failureMessage, so it needs the same move to `message`.

I could pass the error text positionally and stop depending on the parameter name. I prefer to keep it named, because it reads clearly and matches the other call sites. If EvretroError ever gains more parameters, a positional argument could silently bind to the wrong one. I won't add getter shims back on the holder either. Shims would leave two ways to reach the same object.

The other use case implementations call orEmpty() on the failure text before building the error. Here, locationCallbackState.failureMessage is passed straight through, so I still need to check its type against what `message` accepts. The existing calls to postLoading, the main-thread assignment through `value`, and the success branches stay as they are.

A test should pin down three things. Each load function invokes the matching use case from the holder. A CompletionFailure produces a failure view state whose error carries the callback's message text. updateFavorite forwards the location and the checked flag unchanged.